Keyed listener registration and removal do not agree with each other. Registering a listener with a key stores it in one place, under one record shape. Removal, the lookup cases and re-registration on reconnect read a different map and cast its entries to other record types. Removing a keyed listener should find it, notify its holder and clear its task. Its state should be queryable, and it should be re-registered after reconnect.

Today `CallHandler` stores keyed listeners in `manager.listenerKeyToRegistration` as a `RegistrationPair` with `registration` and `remoteHolder`. `KeyedRemoveCall` reads `keyToRegistration` instead and casts each entry to `Registration`, using `holder` and `notifier`. The reconnect loop in `ApiConnectionManager3` casts the same map's values to `ClientRegistration`. The keyed removal path therefore probably never sees what registration stored, and would report `Boolean.FALSE`. A mismatched cast would fail at runtime. I'd rather not add adapters between three near-identical records. Instead I'll use one pair type, `ListenerPair`, with a `listener` (the `ApiListenerRegistration`) and a `notifier` (the `RemoteListenerHolder`). I'll type `keyToRegistration` as `Map<ListenerKey<?>, ListenerPair>` and make `CallHandler` write into that map.

Inside `KeyedRemoveCall`, case 5 reads `listener.value`, case 6 reads `listener.active`, and case 7 removes the entry, calls `notifier.notifyRemoved` and nulls `listener.task.value`. A null entry still reports `FALSE`. Other files that still use the old record types need a look. A test should register a keyed listener and remove it by that key, checking that the result is not `FALSE` and that the notifier is called. Removing an unknown key should yield `FALSE`. A reconnect should re-invoke the listener when its features are satisfied.